Several listener and adapter classes carry numbered names such as FavoriteErrorListener2, which say nothing about their purpose and are easy to confuse with their siblings. The error listener used when loading favorites should have a name that says it handles a failed favorites-list request, so the code is easier to read and maintain.

When the device is online, FavoriteLoadRunnable sends a string request with the pending token as a parameter. It passes a FavoriteResponseListener and a FavoriteErrorListener2, both built from the runnable and the API url. The error listener shows cached favorites when the request fails. The "2" suffix only tells it apart from some other favorite error listener, and the reader has to open the class to learn which one this is. I am renaming the class to FavoriteListErrorListener, which matches what it does. The same cleanup renames other numbered classes across the project, such as FacebookLoginCallback2, MainErrorListener2 and PlaylistAdapter2.

This is a pure rename. The constructor signature, the stored parent and key fields, and the arguments passed here all stay the same. The class is package-private, so the only places I need to fix are construction sites within this package. I will still search the rest of the package for any other reference to the old name. There is no behaviour to test. A clean compile is enough, plus a quick check that a failed favorites request still falls back to the cache.